The answer video view drives its player through a video view class whose API is almost impossible to read. The listener interfaces it implements and the methods it calls for scaling, looping, registering listeners, reading the current source, replaying, playing, resuming and releasing all have opaque names made of look-alike letters. Anyone working on answer playback has to guess what each call does, which makes mistakes easy. I want the video view's public API to use clear, descriptive names and this class updated to use them, with playback behaviour left exactly as it is today.

Today BaseAnswerVideoView implements two nested interfaces of MyVideoView, Il1l and iIiil1, and sets up its player with calls like I1IlII(6), lliIIliliI(false), i1IIIill(this) and II11Il1(this). In playVideo it compares liIil1lI1() with the incoming url to decide whether to restart the same clip with iiIlil() or show the cover and start a new source with li1i1li(playPath, url). resumePlayback calls lilI1II1I(), and onDetachedFromWindow calls lli1lI1l(). From how each is used I can tell what it does: set the screen scale type, turn looping off, add a play-state listener, set a playback listener, read the source url, replay, play, resume and release the player. The trouble is only the names. Nothing at the call sites says what they do.

The fix is to rename these members where MyVideoView declares them and then update every caller, this class included. The interfaces become PlayStateListener and PlaybackListener. The methods become setScreenScaleType, setLooping, addPlayStateListener, setPlaybackListener, replay, play, resume and releasePlayer, and the url getter becomes a sourceUrl property. I could put readable wrapper methods on top of the old names, but that keeps two names for each action and leaves the cryptic ones for other callers to keep using, so a real rename is cleaner. The replay call site will pass true explicitly. I need to check in MyVideoView what that flag means, probably whether to reset position. It must match what the old no-argument call did, or same-url replays will behave differently.

Other parts have to move at the same time. MyVideoView and any other class that implements or calls these interfaces and methods need updating. The callback methods this class overrides from the two interfaces may also have opaque names. I still need to look at those and rename them in the same pass so the overrides compile. The null-safe calls stay as they are. If videoView is null, sourceUrl compares as null against url, needsReset is false, and the else branch still runs showCoverImage while the play call is skipped through the safe call just as before.

Tests should show behaviour is unchanged. Calling playVideo twice with the same url should go down the replay path without showing the cover again. A different url should show the cover and play using the preloader path from cancelAndGetPath in MODE_FIRST or getLocalPath otherwise. Looping should stay off, resumePlayback should do nothing while playbackEnabled is false, and detaching from the window should release the player and clear the webView reference.